The colour picker screen and its labeled slider rows are written against short, unexplained type and helper names: the boxed colour wrapper, the float state holders, the slider colour bundle, the slider and scaffold calls, and the clip and background modifiers. That makes the file hard to read and review, and it no longer matches neighbouring screens that already use the named Compose APIs. I want this file to use the ordinary named Compose and Kotlin APIs and the current `ButtonMemo` helper names throughout. What the picker shows and does must stay exactly as it is.

Today the picker keeps its state in remembered slots. The chosen colour is stored boxed in a `MutableState`. Hue, saturation and value each live in a float state built through `y4.a_2.n` and typed as `r0.i0_2`. The hex text is rebuilt whenever the colour changes. Writes in `updateColorFromHsv` go through a cast to `r0.Y0_2` and its method `f`. Colours are boxed as `new K0.u_2(...)` and unboxed through the field `.a`. `toHsv` and the hex formatting convert to ARGB through `androidx.compose.ui.graphics.a_2.x`. `LabeledSliderRow` takes its range and brush as `O5.a_2` and `K0.p_2`, builds slider colours from `app.ui3.a4_2.f` applied to the consumed colour scheme, and renders through `app.ui3.l4_2.b`. None of these names tell a reader what is happening.

Most of them map clearly onto the Compose API. The float holders behave as `MutableFloatState` with `setFloatValue`. The constructor is `mutableFloatStateOf`. The colour wrapper is boxed and unboxed through the `Mangled` box and unbox helpers, and ARGB conversion goes through `toArgb`. The slider is `SliderKt.Slider`, with `SliderDefaults` for its colours. The outer screen is a `Scaffold`. For the fallback when no input colour is given, I read `w5.r_2.V(presets)` as taking the first preset, so I use `CollectionsKt.first`. The comment above it still names the old helper and should be reworded. `presetColors` always has eight entries, so `first` cannot throw. The remember and key-hash calls move to `ButtonMemo.remember` and `ButtonMemo.applyKeyHash`. Another screen is moving to `applyKeyHash` as well, so the file stays consistent with it.

I choose typed Compose names over keeping the short wrappers and adding comments. Comments would drift from the code, and the same renaming is happening in sibling files, where `Modifier.g` becomes `then` and box measure policies become `rememberBoxMeasurePolicy`. Where the colour stays boxed, I type it as `Object` and use the box and unbox helpers instead of a named class. The null checks stay meaningful: when no input colour is given, the current colour is null until a slider moves, and the hex string falls back to empty.

A few spots need care so behaviour does not shift. `BackgroundKt.background` now receives the brush with an explicit rectangle shape and alpha 1.0f. The old two-argument call presumably used those defaults, but I should confirm that. Slider defaults now come from `SliderDefaults.INSTANCE.colors` and are unpacked into an array by a helper. The ten entries must keep the order the old fields `a` to `j` had, so that exactly the two transparent overrides land in the same slots. `colorSchemeLocal` still feeds the label text, so it becomes `ColorSchemeKt.getLocalColorScheme()` rather than disappearing. Separately, the comments on saturation talk about raising it to at least 0.4 while the code caps it with `coerceAtMost`. I am not touching that here, but it deserves its own look.

Other pieces must exist for this to build. `ButtonMemo` needs `remember` and `applyKeyHash`. `Mangled` needs `box_impl`, `toArgb_8_81llA`, `sliderColorValues`, `SliderColors` and `Scaffold_TvnljyQ`. The restart scope's wrapper class has to accept the same six arguments that `LabeledSliderRowBlock` took. `ScreenContent` receives the three hue, saturation and value states, so its constructor types probably need updating as well.

A test should pin down the observable results. That means the hex string format (`#%06X` of the low 24 bits) after `updateColorFromHsv`, and the hue and value taken from the first preset when the input colour is 0. It should also check that `toHsv` still matches Android's `colorToHSV` of the ARGB int, and that, when no input colour is given, the current colour stays null until the first slider change.